When an order is converted to its speed-cache form and back, the refund count is lost. Refund information vanishes after a round trip, so orders read back from the cache show the wrong refund state. The refund count should survive both conversions, just as the cancel count does.

OrderForSpeed has two hand-written mapping methods. One builds a speed object from an order, the other rebuilds an order from a speed object. Each copies the fields one by one: userConfirmKey, trade_status, cancel_num, update_time, update_date and more. refund_num is not in either list, so after any trip through the cache form it comes back as the field's default value. The field probably exists on both classes already, or is being added to them in the same change. I still need to check both class definitions, and any serialization or persistence mapping, to confirm the field is there with a matching type.

The fix is to copy refund_num in both directions, next to cancel_num. A reflective or generic copier would be wider in scope than this calls for. A test should fill an order with a non-default refund_num, convert it to speed form and back, and assert the value is unchanged.